In tests, the host's TabActivity reports the wrong child screen when code asks for the current activity, even though the real tab host is wired in. On a device it returns the activity behind the selected tab. Tests that depend on this need the same device-like behaviour.

The shadow for TabActivity already overrides getTabHost() so that it returns the real TabHost from the layout, read from the mTabHost field, instead of whatever ShadowTabActivity supplies. getCurrentActivity() is not overridden, so it probably still follows ShadowTabActivity's default, which need not match the tab that is actually selected. Code that asks the TabActivity for its current child then sees something other than what a device would report.

The simplest faithful fix is to delegate getCurrentActivity() to realActivity.getLocalActivityManager().getCurrentActivity(). That is the same manager the tab host uses to start child activities. I prefer this to tracking the current tab by hand in the shadow, because the manager already knows it. One edge case: before any tab content is started, the result can be null. I'll also update the class comment to cover both methods. A test should switch tabs and check that getCurrentActivity() returns that tab's child activity.